After a successful load, several view models leave their loading flag set to true. The calendar events fetch on the parent screen, notification categories, event details and documents all finish their work but never report that they are done. Signing out when the server cannot be reached fails silently, with no error and the loading state left on. Loading state should drop back to false once each request finishes, a failed logout should surface an error, and the tests should confirm this so spinners cannot stay up after data arrives.

In ParentViewModel, the onSuccess of the calendar events fetch hands the list to CalendarEventsStore and does nothing else, so isLoading stays true. The same pattern appears in NotificationsViewModel, EventDetailsViewModel and the three DocumentsViewModel loaders: each sets its LiveData on success but never clears isLoading. The logout onError in SystemUsersViewModel is empty, so a network failure leaves the user with nothing. While I'm there, getNepMembers builds nepMembers but returns systemUsers, which is the wrong LiveData and type. It should return the LiveData<List<NepMember>> it just created.

The fix is to set isLoading to false in each success callback and, for logout, set both isLoading and the mapped error. I'm not adding a shared doFinally helper. Each observer already owns its flag, and the error paths probably clear the flag already, so a one-line mirror in onSuccess matches the existing style. I still need to check that the error paths actually do so.

For this dashboard test, I have to wait for the calendar fetch itself, not just the visible sections. The parent screen writes the events into CalendarEventsStore, so I capture the store's events list before sign-in. I then wait until getEvents() returns a different reference, and only then assert that ParentViewModel from ViewModelProviders.of(parent) reports isLoading as FALSE. Comparing by identity avoids depending on list contents. It assumes setEventsFetched replaces the list rather than mutating it, which I should check. The other job tests get equivalent assertions, plus a logout-with-server-down case that restarts the stub server in a finally block.